The camera-watching test drives the service's one-second tick by idling the main looper. That stops working once the service counts time on its own scheduler thread instead of the main thread. The test then only advances the clock it controls, while real ticks arrive by wall-clock time on another thread. Its counts become timing-dependent and can race the assertions. Each advance of N seconds should produce exactly N ticks, deterministically, and nothing else.

Today `advance(seconds)` calls `idleFor` on the main looper's shadow and then `settle()`. That worked while `SystemEventService` re-posted `timeWorkRunnable` through a main-looper `Handler`. The service is moving to a `ScheduledThreadPoolExecutor` at a fixed one-second rate, which Robolectric's looper clock does not control. Idling would then tick nothing, and the executor thread would call `countTime()` on its own schedule, racing the test.

I don't want to reshape the service for injection just for this. Instead, in `watchACamera`, right after `create()`, I reach the private `scheduledThreadPoolExecutor` by reflection and `shutdownNow()` it. Its first run is scheduled one second after creation, so this should normally cancel it before any tick. On a very slow machine one stray tick could slip in first, which is worth keeping in mind if counts ever look off by one.

I also pull out `timeWorkRunnable` and keep it as a `tick` field. `advance` becomes an instance method that first settles, so pending posted work (such as the change to `shouldComputeTime`) lands. It then runs `tick` once per second requested and settles again, so UI effects show up.

When the service is destroyed, `shutdown()` on an already stopped executor is harmless. The test does depend on those two field names staying as they are. It should pin down that N calls to advance yield exactly N counted seconds, with no extra ticks from real time.